The plug-in layout panel decides whether the layout table and its buttons are usable by asking whether the plug-in is "available". Other panels in the program now use the readiness check for the same decision. This panel should gate on readiness too, so that all panels agree on when a plug-in is usable.

Right now refreshLayout and updateEnabled both key off selectedPlugin.isAvailable(). When it is true, refreshLayout resets the table model only if the instance has changed. It does this because a new model can replace the table's columns, which means renderers and sizing must run again. updateEnabled passes the same flag to buttonState.setGroupEnabled. The neighbouring panels (SupportContactsPanel, HtmlTextPanel, StatusMonitor) are switching the same kind of gate to isReady(). Leaving this panel on the old name would make it disagree with them.

The fix is a straight swap to isReady() in both places. I keep both sites tied to one predicate so that table refresh and button state cannot drift apart. Everything else stays as it is. Only column 5's editability changes while the plug-in is not ready. Calling these methods before loadState still throws a NullPointerException, as the comment says. A test should check that the buttons and the model follow isReady() as it flips. I still need to check that the plug-in type provides isReady() with the intended meaning.